The recycler adapters no longer compile against the shared binding adapter base class. The base class exposes the host as `context` and takes a single item type parameter. Its binding-class hook has a new name. ColorAdapter and the other list adapters still use the old member names and holder types. They need to follow the base class again so the color panel and the other lists build and render as before.

ColorAdapter builds each swatch from a GradientDrawable fetched through `d.a_2.a` (an unclear helper). It sets the fill color, and it adds a light grey 1dp stroke only when the color is white. It also sets the highlight background only on the selected color. This logic is fine. What breaks is the plumbing around it. The adapter reads `mContext`, and it overrides `getViewHolderClass()`. In the neighbouring adapters I'm migrating, the base class now exposes `context` and expects `getBindingClass()`. So I rename both uses of `mContext` to `context` and rename the override. The swatch behaviour stays the same.

The same pattern runs through the related files. HomeListAdapter drops the second generic, casts `holder.binding`, and uses `context`. TabletAdapter moves from BaseRecyclerAdapter to BaseBindingAdapter. The page delegates switch to `contentView`, the properties `activity`, `resources` and `context`, and GridSpacingDecoration. Any other subclass of the base adapter probably needs the same renames, so I'll search for stray overrides. A test should check that the selected swatch gets the highlight background, that white gets the grey stroke, and that the binding class the adapter reports is still ColorSectionBinding.